The player screen has no controls overlay. When the user brings up the controls over a playing item, they should see the item's texts (logo, title, subtitle, episode, start time), a seek bar with the position, and the row of buttons (audio/subtitles, chat, quality, info, channels, skip, replay), all in one column. The buttons should act on the player: pause, play, restart, seek. The row actions should reach the screen's callbacks. Live channels should get the chat and channel buttons. The overlay should hide when not visible and follow the item that is currently playing.

At present this class only answers one question for the controls: whether the player has anything to pick, meaning a subtitle track or more than one audio track. Nothing puts the three existing parts on screen together: the info texts from PlayerInfoKt.showMediaInfo, the seek bar in PlayerControlsKt.PlayerControls and the button row in PlayerControlsKt2.PlayerControls. Nothing connects them to a PlayerController2 either. I want two composables. One is a plain controls composable that takes every value and callback explicitly. The other is an overlay that gets those values from the view model and the controller.

The controls composable lays the three parts out in a column, and only while isVisible is true. Each callback goes to the part that owns its button. Pause, play and seek go to the seek bar. Restart and the overlay actions go to the row. onHide has no button, so it stays unused. When the caller passes no controlsState, I fall back to PlayerControlsKt.rememberPlayerState so that the seek bar always has a state. The restart scope has to rebuild the call with identical inputs, and that is the awkward part. PlayerControlsArgsLambda names its fields isRecording, hasTrailer and isTrailer at the 9th, 11th and 12th boolean, and onPlayPause, onRewind and onFastForward for the first three callbacks. The call sites pass isPlaying, canSeek and isVisible there, and pause, play and restart. I go by the call sites and pass the arguments through in position order. The lambda stores them and passes them back, so its names do not matter. I document the mismatch so that no one "fixes" the order to match the field names.

In the overlay I resolve the view model from Koin through the current ViewModelStoreOwner when none is passed. I fail loudly if there is no owner, which is the same message the info menu uses. I collect controller.currentItemState and launch the trailer job keyed on its value, so the view model reloads its state for each item. Then I collect the view model's state. The player comes from controller.playerHost. Duration, position, isPlaying and isSeekable are read straight from it, and the audio/subtitle flag comes from hasSubtitleOrAudioTracks.

The mapping of the flags is a decision. Chat and channels show only for live content. Video quality and info always show. Chat is passed as not enabled. Skip next and skip previous depend on whether the state has a nextEventStart or a previousEventStart. Replay depends on eventStart. The overlay has no live, next or previous callback, so those slots get a no-op supplier rather than null. Otherwise a tap on such a button could fail. onHideMenu goes into the hide slot. Pause and play are bound to the player's methods, restart to a PlaybackSupplier, and seek to PlayerEventsActionLambda.

The edge cases are mostly about the state being null before the view model has loaded. In that case every text is null and every state-derived flag is false, but the player-derived values still flow through. The overlay's restart scope keeps the original view-model argument, which may be null, and not the one it resolved. That way a recomposition resolves it the same way again. The same applies to controlsState.

A test should check several things. Nothing is emitted when isVisible is false. A null state gives null texts and hides the skip and replay buttons. The live flag toggles chat and channels. Tapping pause or play reaches the player. The live, next and previous buttons do nothing and do not fail. Finally, a forced recomposition through the stored lambda draws the controls with the same argument order, which is the guard against the naming mismatch.